Our SDK tests reach the engine's upcalls, the private methods the native side calls back into, in several different ways. Some tests have a local reflection helper, some spell out the reflection inline, and some forget to drain the main looper afterwards. Starting the engine is a top-level helper that lives inside one unrelated test file. I want one shared way to start the engine and to make any upcall, on an instance or on a class, so that tests read the same everywhere. Every upcall should then settle main-thread work, and a new test should not need its own reflection code.

At present the map view test has its own private `upcall` that takes the first declared method on `MapView` with a given name, makes it accessible, invokes it and then idles the main looper. The lane test in the same class skips that helper. It looks up `onLaneInfoChanged` on `NavigationManager` with an explicit parameter type, invokes it and idles the looper by hand. The installer, log connector and HTTP tests each use the same `getDeclaredMethod(...).apply { isAccessible = true }.invoke(...)` chain, with parameter classes written out. The static calls such as `Http.enableClearText` and `LogLevel.fromValue` pass `null` as the receiver. Engine start is `startEngine`, together with `completeEngineInit` and `RecordingInitCallback`, and all three sit at the top of the engine test file while other packages import `startEngine`.

The cause is plain. Nothing shared exists, so each test grows its own variant, and some of those variants drain the looper while others leave it to the caller. I plan to put a single `EngineUpcalls` object in the `com.brilabex.sdk` test package. It holds `start`, `completeInit`, an `InitCallback` recorder and a generic `call`. The start logic moves over unchanged from the engine test file, which then keeps only its tests and drops the `Looper`, `LogConnector` and `shadowOf` imports it no longer needs. Callers change to `EngineUpcalls.start()` or `start(url, connector)`. The log connector and HTTP tests pass the SSO URL and connector positionally, so `start` needs a no-argument form as well as a two-argument form.

I could keep the map view style of matching the first method by name and simply move it to a shared place, but that is too loose for a shared helper. An overloaded name would pick whichever method comes first. I could also make every caller pass parameter classes, but that is the noise I want to remove. Callers hand in boxed values such as `13f`, `50L` and a plain `Int` for `fromValue`, while the targets declare `float`, `long` and `int`. So `call` finds methods by name and argument count, accepts a match when each argument is assignable to its parameter, and maps primitive parameters to their wrapper types for that check. A `null` argument should fit any parameter that is not primitive.

`call` has to take either an object or a `Class`. When the target is a `Class`, it looks up a static method and invokes it with a null receiver. It returns the result, because the log connector test nests `call(LogLevel::class.java, "fromValue", level)` inside the `onLog` call. After the invoke it idles the main looper every time. That does no harm for a pure lookup like `fromValue`, and it is what the map and navigation upcalls need before their listeners see anything. It should unwrap `InvocationTargetException` so that a failing upcall shows its real cause. If the method is inherited, searching the superclasses probably matters too, and I still need to check the targets for that.

Other callers need the same change. The installer test drops its reflection in favour of `call`. The HTTP setup and teardown use `call(Http::class.java, ...)`. The map view test loses its private helper and its now unused `NavigationManager` import. The Java driving tests are probably moving to a different host base as part of the same cleanup, and any Java callers of the start helper would need forms they can call without Kotlin default arguments.

For tests, the existing assertions should stay as they are. The map becomes valid after `onMapReady`, camera moves arrive as `13f` followed by the completion marker, the object selection returns the polyline, the lane upcall turns availability to `true`, and the installer and log results arrive in order. Passing with these assertions unchanged shows that the shared helper handles primitive arguments, static targets and the looper draining correctly.